SplashViewModel no longer compiles against the reworked AlertParams model. It still sets the retired isCancelable and alertType fields when it turns the guest-auth failure alert into a modal. Meanwhile MainViewModel and AppActivity have moved to the slimmer title/subtitle/type form. The splash screen should keep showing the failure alert as a modal while guest auth retries. Its navigation calls should also match the newer emit style.

In the guest-authorization loop, SplashViewModel builds alertParams with createAlertForError. It then copies the result with isCancelable = false and alertType = AlertType.Modal before emitting it to alertsSharedFlow. Elsewhere AlertParams has moved to title, subtitle and type, and fields such as hideOnSwipe and showButton have gone, so the old copy no longer fits the model. The fix is to copy with type = AlertType.Modal. I drop isCancelable because it is probably no longer a field. I should check whether a Modal alert is already non-cancelable in the rendering code, because the comment above still says "non-cancelable modal". If cancelability is not built into Modal, that comment becomes misleading and needs another look. The null-safe chain stays as it is, so a null alertParams still emits nothing and the retry still runs.

The three navigation calls wrap SplashFragmentDirections actions in emit(...). I switch them to the extension form, action.emit(). It is the same call with less nesting, and the branch logic around launchesToShowForceUpdate and isFirstStartAPP is unchanged. A test should pin two things: that a guest-auth failure emits an alert of type Modal, and that each branch emits the correct direction.